In the beacon list, the RSSI field shows the wrong value. It is bound to the same view as the type code, so the two overwrite each other. On top of that, the Tx power field is not hidden like the other secondary fields are. Each field should show its own value in its own place, and the list should look consistent.

In the view holder's constructor, typeCode and rssi both look up R.id.tv_7. Whichever value is set last ends up in that one TextView, and the view the layout probably meant for RSSI, tv_8, is never filled. The neighbouring fields give the intended pattern: tv_6 for the address, tv_7 for the type code, and tv_9 and tv_10 for Tx power and last detected. So rssi belongs to tv_8. The fix is to bind rssi to tv_8 rather than reworking the holder.

When a new row is created, the adapter hides bluetoothAddress, distance and typeCode. txPower is left visible, so it should be hidden the same way. I still need to check that the layout really has a tv_8 and that nothing else in the adapter relies on the old binding.

A Robolectric test should fill a row and assert two things. First, the RSSI text appears in its own view, separate from the type code. Second, the Tx power view is GONE on a freshly inflated row.